When storage permission is denied during CSV export in the settings screen, the app shows a dialog, but the denial text sits in the title and the user has no clear way forward. The text should be the dialog's message, with a "Retry" button and a "Cancel" button. Retry should ask for both storage permissions again so the export can go on. Exporting a second time under a file name that already exists should leave a file with the same content as the first export, not a broken or doubled one. Both behaviours need tests.

Today the denial case in the export test calls `onRequestPermissionsResult` with code 10001 and both entries of `STORAGE` denied. It then reads the denial string from the alert's title view, `androidx.appcompat.R.id.alertTitle`. So the settings fragment probably builds that `AlertDialog` with the text as a title and offers nothing to act on. A denied user then has to back out and start the export again. I want the text read from `android.R.id.message`, and the positive and negative buttons checked against the retry and cancel strings. Reading the buttons through `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` checks what the user actually sees, not how the dialog is built.

The useful check is that Retry really starts the flow again. After tapping it and idling, I want `shadowOf(main).getLastRequestedPermission().requestedPermissions` to equal the whole `STORAGE` array. That matters because re-asking for only one of the two permissions would still leave the export blocked. I also add an idle right after the permission callback, in case the dialog gets shown through the main looper and not at once. The fragment code still needs a look to see how it currently builds this dialog and which request it fires. Retry has to reuse the same request that the export button makes.

For the happy path, the test already exports to "mine" and reads the lines back. I extend it: export again with the same name, then idle up to 100 times while the save dialog is showing, then require the file's lines to equal the first read. This catches a writer that appends, which would double the rows. It also catches a writer that mangles the header when the file already exists.

One limit: the test does not assert that the save dialog closed. An export that silently refuses to overwrite would leave the old content in place and still pass the equality check. I should probably also assert `dialog.isShowing()` is false after the loop, so a refused or failed write shows up.

Other suites get small extra assertions of their own, but none of them touch export or the permission dialog.